Layout code across the app builds its LayoutParams with raw numbers: -1 for match-parent and -2 for wrap-content. In the address edit screen the three dropdowns for province, city and canton are sized this way. Readers must decode the numbers, and a stray comment is all that explains them. These sizes should be written with the framework's named sizing values, with layout behaviour unchanged, so the code is readable and consistent.

In AddressEditBaseView, the branches that build each dropdown (the one before "city_listview", then "city_listview", then "canton_listview") all call setLayoutParams with new FrameLayout.LayoutParams(-1, -2, Gravity.CENTER). A comment on the first one explains that -1 is the parent's width and -2 means wrap content. This is a purely readability problem: the values are correct, only opaque. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2, so measured sizes and the centred gravity stay identical. I'm using the constants from the same LayoutParams class being built, not ViewGroup.LayoutParams. They hold the same values, but the matching class reads more naturally next to the constructor.

The same cleanup belongs in the other layout-building classes: ListChoiceAdapter, ListSearchFragment, ListChoiceFragment, CtripTitleView and PaySelectInfoBar, each using its own LinearLayout, RelativeLayout or LayoutParams constants. Pixel sizes such as the 1px divider height and titleMaxWidth must stay numeric, since only -1 and -2 are sentinels. Nothing behavioural should shift, so no new test is needed. A quick visual check of the dropdowns would confirm they still fill the width and wrap their height.